Every data class's toString builds its label with its own inline StringBuilder construction, repeated across NetworkResult's Failure, Stop and Success and many sibling model classes. Builder creation should go through one shared place so all these debug strings are produced uniformly and can be adjusted centrally.

Right now each toString in NetworkResult's nested Failure, Stop and Success classes starts with a fresh StringBuilder seeded with a prefix such as "Failure(errorMessage=", then appends the field and a closing ')'. The same construction is copied into MyAlbumData, PostHead, ReportVp, Mileage, UserData, TopPick and many others. I'll route all of them through one shared factory, d_2.a in android.support.v4.media, which takes the prefix and returns a StringBuilder. The existing helpers like LogWrapper.finish and HairColorClickListener.appendAndClose take a builder, so I'm only replacing the starting point, not rewriting the append chains.

The factory has to return a StringBuilder already holding the prefix, just as the constructor did, or every label changes. Each touched file needs the import. Other files change as well, so I should still check the whole package for any missed spot. A test should assert that the exact strings are unchanged, for example that Failure with message "x" gives "Failure(errorMessage=x)", and likewise for Stop and Success.